The view-binding classes for list items contain very long single-line constructor signatures and constructor calls that run well past a normal line width. They are hard to read and review. These lines should be wrapped to a consistent width, and behaviour should stay exactly as it is.

In ItemFragmentBinding, the private constructor declares rootView, imageView, title, subTitle, update and more all on one line. The `new ItemFragmentBinding(...)` return inside the missingId-labelled block is one long line too. The same pattern appears in sibling bindings such as HistoryItemBinding, ItemDownloadDetailsBinding and ItemRankingCollectionBinding, so I am treating this as a formatting sweep across those classes. I am not fixing this file alone.

I will wrap the constructor signature after whole parameters and indent continuation lines by four spaces. The constructor call gets the same treatment. I will not reorder parameters, rename anything or change the casts. Fields, the missingId lookup and the NullPointerException message all stay as they are. Reordering or merging arguments would be a real semantic risk, which is why plain wrapping is the only edit. A test adds little here beyond confirming that the class still compiles and that inflating or binding the item layout still fills every field.